The serve-course screen keeps stale or wrong state between loads. If a reload returns an empty or null result, the old course list stays on screen instead of the empty view. If a later load has no course before the first unlocked one, the "previous course" remembered from an earlier load is kept. The reused dialog keeps opening whichever previous course it was first built with. A null course list crashes the title setup. Every load should reflect only the data it received, an empty result should show the empty view, and a missing course list should count as zero courses.

Right now `responseOnNext` only acts when `yueZhiDTOS` is non-empty. For a null or empty response it does nothing, so `mListPageHelper` keeps whatever list an earlier load put there. The user sees old courses for a type that now has none. The fix is to hand `ensureList` an empty `ArrayList<EpoxyModel<?>>` in that branch. I'm assuming the helper then shows its empty view, which is what the comment should now say. The title is still left alone, because there is no DTO to take a name or picture from.

`getPreviousCourseDTO` only ever assigns `previousCourseDTO` when it finds a match at an index past zero. Because the field is never cleared, a second load whose first unlocked course sits at index 0, or that has no unlocked course at all, still carries the value from the first load. Tapping through would then open a course from a different data set. The simplest fix is to reset the field to null at the top of the method, so each load works it out again. The field's doc comment should then say that and drop the part about keeping the old value.

The dialog problem is separate but related. `showPreviousCourseDialog` builds `previousCourseDialog` once, and its positive listener captures the `final` parameter `previousCourseDTO`. Later calls reuse the dialog, so the listener always sees the first call's argument. I could rebuild the dialog on every call, but the code clearly means to cache it. Reading the field through `ServeCourseFragment.this.previousCourseDTO` keeps the cache and always uses the current value. The qualifier matters because the parameter shadows the field. Without it, the inner class would go on reading the captured parameter. After the reset above, the field being null means "the matched course is first or nothing matched", which the listener already handles by only dismissing.

There is also a null crash. `initTitle` calls `getCourseDTOS().size()` directly, and its own comment admits it assumes a non-null list. I'll treat null as zero with `ObjectUtils.isEmpty`, matching how the comment says `buildModels` already tolerates an empty list. I'm not certain `buildModels` handles null; that still needs a look. `getPreviousCourseDTO` also loops over the list without a null check. I'll fold `youHuiCourseDTOS != null` into the loop condition, so a null list leaves the field null and sets no indexes.

Edge cases: a list whose first course has `isLocked` 0 should leave the field null. So should a list with no unlocked course, a null list and an empty list. Indexes should still be set only up to the match. The description should show "0节课程" for a null list before `buildModels` overwrites it with the unlocked count. The order, with `initTitle` running before `ensureList`, stays the same.

A test should pin down several cases. Load data with a match at index 2, then reload with a match at index 0, and check that the field is null. Tapping the reused dialog's positive button after the second load should then only dismiss and launch nothing. Loading A and then B, each with a valid previous course, should launch B's id. An empty response after a populated one should leave the helper with an empty list. A DTO with null `getCourseDTOS()` should go through title setup and the previous-course lookup without throwing.